Confirming a user removal in the admin app's users screen freezes the UI until the network request finishes, because the work runs on the main thread during the click. The removal should run in the background so the app stays responsive and the confirm dialog closes immediately.

At present ConfirmClickListener, for id 0, casts the fragment to UsersFragment and the item to User. It then wraps the whole removal in runBlocking: it disables binding.mainLayout, awaits UserApi.removeUser(item.username) and handles the result. runBlocking on the click handler blocks the main thread until the request returns. The dialog is dismissed only after that, so the UI hangs for the full round trip. I'll launch the same block in fragment.lifecycleScope instead. The file already imports launch. That keeps the work tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, and it avoids a global scope.

The side effect is ordering. The dialog now dismisses right away while the layout re-enables later, when the coroutine completes. The comment needs updating to say so, and the runBlocking import goes. One edge case still needs a look: if the fragment's view is destroyed mid-request, touching binding afterwards could fail. Cancellation doesn't cover that, since the fragment's lifecycleScope outlives its view, so I'll check it. A test should pin down two things: that the click returns without waiting on removeUser, and that mainLayout is disabled during the request and enabled again after both success and failure.